HomeParser still extends ObjectAdapter as an untyped base and returns Any from onEndParse. Its parse result therefore loses its type, and callers must cast. The adapter base now carries result and builder types, so HomeParser should declare them and return GetHomeUsersData directly.

Today HomeParser extends ObjectAdapter with no type arguments. onBeginParse hands back an Any holding a GetHomeUsersData.Builder. onEndParse takes that Any, casts it to the builder and wraps builder.home in a new GetHomeUsersData, but it declares Any as its return type. The mappers alongside, such as FirmwareInfoMapper and GetStatusDataMapper, are being parameterized on their base with the result and builder types. Those mappers move both hooks to the concrete types. HomeParser needs its own type arguments to keep compiling against the typed base and to give callers a typed result.

I parameterize it as ObjectAdapter<GetHomeUsersData, Any> and narrow only onEndParse's return type to GetHomeUsersData. I could also switch the builder slot to GetHomeUsersData.Builder, as the Java mappers do. I keep it as Any so onBeginParse and the existing cast stay as they are, and only the result type changes.

The null-home behaviour has to stay: no field is required, and a payload without home still yields GetHomeUsersData with a null home. The callers of homeParser, probably in the homeApi wiring, still need a look for casts that can now go. A test should parse a payload with home and one without, and check that each gives a GetHomeUsersData with the expected home.